When a new ECG search comes back empty, null, or with a null total, the search screen keeps showing the rows from the previous search even though the adapter's data was cleared. The list should visibly empty whenever a result set replaces the old one.

In handleEcgResults, the adapter's backing list from getEcgs() is always cleared first. notifyDataSetChanged is called only inside the branch where ecgs is non-null, its total is non-null, and total.toInt() is greater than 0. In every other case the data is emptied, but the RecyclerView or ListView is never told. So it keeps drawing stale rows that no longer exist in the adapter. That is a visual bug, and probably an index hazard if a stale row is tapped or rebound. The current comment even says the list is cleared "without calling notifyDataSetChanged", which matches the bug.

I'll move the notify call out of the if, so it runs once after both the clear and the optional append. That covers all paths with a single call, so there is no need to repeat it in an else branch. The no-results panel logic below stays as it is: it still shows only for a total of exactly 0, and it stays hidden for null. A test should run a non-empty search and then a null result, a null total, and a zero total. In each case the displayed item count should drop to 0.